The particle code in basePot's animate-tick method (method_9496) is hard to read. Each model branch declares its spawn coordinates as d0, d1 and d2, which say nothing about which axis they hold. Every block-position getter is also wrapped in a (double) cast, and the same cast clutters the one-line particle call in the right-click handling where a lit pot is put out. I'd like the coordinate locals named for their axes and the casts that add nothing removed. Particle positions, sounds and chances must stay exactly as they are, since this is only a readability cleanup.

Right now method_9496 reads MODEL_NUMBER from the state and branches four ways: model 1, model 2, models strictly between 20 and 38, and model 38. Every branch builds a spawn point from the block position offset by 0.5 on x and z and by 0.9 or 0.75 on y. It stores that point in locals called d0, d1 and d2, each made by casting an int getter to double before adding a double literal. Model 2 also jitters each axis by (random.method_43058() - 0.5D) * 0.2D. The 20–38 range draws one float f, spawns an extra particle when f < 0.3f, and plays a sound at the point offset by +0.5 when f < 0.17f.

The only problem is readability. The names d0/d1/d2 make a reader map them back to x/y/z in every branch, and the casts suggest some conversion matters when it doesn't. The getters method_10263, method_10264 and method_10260 are probably the int x, y and z accessors, given how they line up with the offsets. Adding an int to a double literal like 0.5D already widens the int to double under Java's numeric promotion, so the explicit cast changes neither the value nor the type.

So I'll rename the locals to x, y and z in each branch and drop the (double) prefix. The branches are separate blocks, so each can keep its own local names with no shadowing or clash. I'll leave the branch structure alone. The model 1 and model 38 branches compute the same point and differ only in their second particle, and a shared helper could remove that duplication. But a helper changes the shape of the method, and this is meant to be a mechanical cleanup that is easy to review, so I'm not doing that here.

The edge case to check is any expression where dropping the cast could change the arithmetic. In model 2 the jitter term is already a double because method_43058 returns a double and the literals are doubles, so the sum is double either way. In the 20–38 range the sound call adds 0.5 to the new locals, which are still doubles. The volume and pitch expressions use floats and don't touch the coordinates, so they stay as they are. The random draws keep their order: f first, then the two floats for the sound only when f < 0.17f. This matters because reordering them would change which numbers feed which value.

Elsewhere, the right-click path for models 21–37 builds the extinguish particle position inline with the same casts. I'll strip them there too so the file stays consistent. Its velocity argument 0.1F is a float literal passed where a double is expected. It widens the same way as before and I'm not changing it. No other call sites need touching, because no signatures or visible behaviour change.

This is a pure refactor, so there's no new behaviour to test. The useful check is that behaviour stays the same. With a seeded random source, driving method_9496 for each model value should record the same particle types, coordinates and sound parameters as before. The pot right-click on a model between 20 and 38 should still emit its smoke particle at centre x, y + 0.75, centre z with an upward velocity of 0.1.